When the pay index response comes back with an empty coin list and no coin was picked by scanning, the scan-pay screen crashes. It should stay open and simply not request coin data when there are no coins to choose from.

In the response handler of ScanPayActivity, I store coinList on PayCoinUtil and call initCheckType. Then I set coinId to PayScanUtil.coinId if selectCoinFromOther is true, or else to the id of the first coin in the list. After that, coinDataPresenter.getPayCoinData() is called. The else branch uses first(), and first() throws on an empty list, so an empty coinList from the server takes the activity down. The scanned branch is fine because it does not read the list at all.

I'll change it to firstOrNull() and return early from the handler when there is nothing, so getPayCoinData is never called without a coin. Substituting a placeholder id would only send a request that is meaningless. The coinList and check-type setup still run before the return. Other uses of first() on PayCoinUtil.coinList elsewhere probably need the same check. A test should give an empty list with selectCoinFromOther false and assert there is no crash and no coin-data request. With the flag true, the scanned coin should still load.